The grid menu screen (the paged five-column item grid with tooltip and quantity popup) no longer matches the engine and shared screen classes it builds on. The engine now exposes its frame counter, pointer state, hit testing, fonts and panel painter under different names. The base screen's soft-key fields and command dispatch have been renamed, as have the scroll state, string table and tree-info members. The screen needs to build and behave exactly as before against those names. That covers paging, cursor movement, touch consumption, tooltips, the detail popup and forwarding commands to the parent screen.

Right now this screen talks to the engine through names that are going away. It reads the frame counter via Game.getFrameCount(), tests touches with Game.isTouchIn, and consumes input through Game.touchPending and Game.touchReleased. It draws text with Game.textRenderer.drawText and panels and the popup with Game.uiRenderer. The new engine class publishes frameCount, pointerPressed and pointerReleased as plain statics, so every one of those call sites has to follow. The rest should move the same way: hit testing, the text font with drawString, and the shared panel painter.

The same applies to the screen base class. Sibling screens such as ScrollMenuScreen are moving from leftButton and rightButton to leftCommand and rightCommand, and from runAction to runCommand. Here commandItem also becomes the base class's centerCommand. The override is the part I care most about. If I rename the field references but leave runAction in place, the screen still builds, but it no longer overrides the base method. A command dispatched to the grid would then never reach parentScreen, so runCommand has to be renamed and has to forward to parentScreen.runCommand. The bottom margin now lives on BaseScreen rather than Game. The soft-key labels move to Strings.back and Strings.select, matching what ScrollMenuScreen uses.

Scroll handling changes too. ScrollState's static offset becomes scrollOffset, and it is read in five places: the clip translate, the first and last visible item bounds, the undo translate, and the tooltip's boxY. I have to catch all five, otherwise the grid and tooltip drift apart when scrolled. setup becomes setLayout and scrollTo becomes setSelection, with the same arguments. In the detail popup, formatPair becomes formatCoords and the tree info prices array becomes pairs, still indexed 0 and 1 and multiplied by quantity.

One line is not purely a rename. layoutGrid computes gridY from a header height, and I am switching it to MenuPanel.alpha. That is the value already added to panel.y when the grid is laid out in setLayout and translated in paint, so vertical centring will agree with where the grid is drawn. I still need to confirm that the old header height held the same value, because if it did not, gridY shifts.

I considered leaving forwarding aliases in the engine, such as a getFrameCount wrapper and an isTouchIn that calls hitTest. That would shrink this edit, but it would keep two vocabularies alive and invite exactly the silent override mismatch described above. Since the other screens are converting outright, I am converting this one too.

Behaviour must not move. A touch above the bottom margin while the popup is open still clears pointerPressed. The quantity arrows still act only on pointerReleased, and the right arrow still sits 35 * (layoutMode + 1) px to the right. A nonzero findHit result still turns the page and consumes the press. The select path still runs rightCommand only when the pointer was not released, the cursor already equals mode, and doAction is set. updateSelection still resets openedTime from the frame counter, so the tooltip waits one frame after each change.

A test should check that a command sent to the grid reaches the parent screen. It should check that the tooltip appears only once frameCount - openedTime >= 1, and that scrolled rows paint and clip at the same offset. It should also check that a page-strip tap turns the page without leaking the press to the next layer, and that the popup text scales both values by quantity.